When a user creates a community and picks a cover image, the app copies the picked file into the cache and reads it back into memory on the main thread, before the upload starts. With large images this can freeze the screen or trigger an "app not responding" warning. All of the cover file handling should run off the main thread. The upload result and the failure behaviour should stay the same.

Right now the create flow opens an input stream from `contentResolver` for `coverUri`. It writes a timestamped `community_create_*.jpg` file into `cacheDir`, calls `readBytes()` on that file, and builds a `MultipartBody.Part`, all on whatever dispatcher the coroutine is on, which is probably Main. Only `uploadCommunityImage(part)` is wrapped in `withContext(Dispatchers.IO)`. Content resolver reads, file copies and reading the whole file into a byte array are blocking I/O, so a large photo stalls the UI.

I'll move the whole sequence into the one existing `withContext(Dispatchers.IO)` block: opening the stream, copying to the temp file, reading bytes, building the part and uploading. The block returns the upload response, and `uploadedCoverUrl` is still set from it afterward. Adding a second `withContext` around just the file work would also work, but a single block is simpler and saves a context switch.

Failure handling stays as it is. If `openInputStream` returns null, nothing is written, `readBytes` throws on the missing file, and the surrounding `catch` swallows it, leaving `uploadedCoverUrl` empty. Exceptions thrown inside `withContext` propagate out, so the `catch` still covers them. A test should check that a normal cover still yields the trimmed URL, and that a null stream or a failed upload leaves it empty without crashing.